The map fragment that follows the user's location has some small lint and readability problems. Several API-level guards compare the SDK version against the bare number 26 rather than the named Android version constant. In two places `.toFloat()` is called on a value that is already a Float: the location bearing assigned to `currentBearing`, and `fontScale` passed as the camera zoom. Android Studio flags these, and they make the code harder to read. I want the warnings gone while keeping the fragment's behaviour exactly the same.

Right now the fragment uses the literal `Build.VERSION.SDK_INT >= 26` in three places. That is in the location-update handler, in `updateBearingIfStable`, and in the bearing/follow logic that logs under "OLBU". Each guard sits around log calls that read `hasBearingAccuracy()`, which needs API 26. API 26 is Oreo, so I'll compare against `Build.VERSION_CODES.O`. That states the intent and matches what lint expects. The comparison stays `>=`, so the same devices run the logging as before. I'm not raising the minimum SDK or dropping the guards, because the bearing-accuracy call still needs protecting on older devices.

The other two warnings are redundant conversions. `location.bearing` is already a Float from the Android Location API, so `currentBearing = location.bearing.toFloat()` does nothing extra. The same goes for `fontScale.toFloat()` passed to `CameraPosition.builder().zoom(...)`. Android Studio flags that call as redundant, which means `fontScale` already has a Float type there. Removing both calls changes no values. If `fontScale` were declared as a Double or an Int, dropping the conversion would stop the code compiling, so I'll confirm its declared type before relying on the warning. The odd name `fontScale` for a zoom level is unclear, but renaming it is beyond this cleanup.

Nothing else in the fragment needs to change. These are equivalent replacements: the version constant has the same value and the removed conversions were identity calls. No tests should need updating. The useful check is that the project still compiles and lint no longer reports the three magic-number SDK checks or the two redundant `toFloat` calls. After that, a quick manual pass confirms the camera still resets to the same zoom with bearing 0 and the marker still rotates with the reported bearing.